On the add-water screen, typing a goal or an amount from the keyboard does not reliably keep what was typed: the fields get rewritten while typing, so a goal of 64 or an amount of 16 may not come out as entered. The "Today" progress also shows the entry's share of the goal, where users expect the amount they logged. Typed values should stay exactly as typed, and Today should show the intake, such as 16.

In AddWaterActivity, the collectors on goalValueFlow and waterEntryState call setText on goalValueText and valueText with every emission. As the existing comment says, that setText fires the text watcher, which pushes the value back into the view model. The result is a loop on each keystroke. setText probably also resets the cursor, so the next typed digit lands in the wrong place and the field drifts from what the user typed. I'll guard both collectors so setText runs only when the field's current text differs from the flow's value. For the goal, a null value is compared as an empty string. I prefer this to detaching the watcher or dropping the collectors because the flows can still restore or change the fields from outside.

Separately, WaterCombiner turns the entry and the goal into a ratio: water divided by goal, or 0 when the goal is missing or not above 0. Today should print the intake itself, so the combiner returns the entry's water as an Integer and ignores the goal. AddWaterViewModelTest then needs to expect dailyWaterFlow to be 120, not a fraction. A screen test should type "64" into the goal and "16" into the amount key by key, then check that both fields read back unchanged and that progressText shows "16".